The main screen starts three coroutines in onCreate, but their bodies are empty. Nothing listens to the message view model's events, to requests to open a profile overview, or to requests to open a URL in the browser. Events that other parts of the app emit are silently dropped, so tapping a profile or a link does nothing. The main screen should collect all three streams for as long as its lifecycle scope is active and react to each one. The two keyed event sources it looks up should be treated as a stream of profiles and a stream of URL strings.

Today onCreate sets up the navigation controller and the action bar, then calls lifecycleScope.launch three times with empty bodies. The activity already resolves the dependencies it would need: the MessageViewModel in repository, a Service in primaryService, and two values registered under MessageModules.navigateToProfileKey and openUrlInBrowserKey. The last two are typed as e_2, a name whose meaning is unclear from here. Because nothing is collected, the events have no consumer at all.

I want a small observer per stream, each built from the activity and invoked inside its own coroutine: ObserveMessageEventFlow, ObserveNavigateToProfileOverviewEvents and ObserveOpenUrlInBrowserEvents. That keeps MainActivity thin and lets each piece of handling be read and tested alone. It is better than inlining three collect blocks in onCreate. For the observers to work, they must reach the activity's state. So viewBinding, navController, repository and the three service fields lose their private modifier. The lazies become plain Lazy values instead of delegated properties, so an observer can choose when to call .value. The keyed lookups are typed as Flow<Profile> and Flow<String>, which is what the message module probably registers: it describes its two keyed bindings as empty flows sharing one type and imports MutableSharedFlow. I should confirm that the Koin definitions really resolve to those Flow types under the named qualifiers, or get will fail when first read.

The thread-safety modes stay as they are: NONE for the view model, which is read only on the main thread, and SYNCHRONIZED for the services. Each collection runs in lifecycleScope, so it is cancelled with the activity. I should check that the observers read navController only after onCreate has assigned it. Opening a profile needs a destination that exists in the current graph, and opening a URL must cope with a malformed string or no browser being installed.

Tests should confirm three things. Emitting a Profile on the navigate flow triggers navigation to the profile overview. Emitting a string on the URL flow starts a browser intent. Message events from the view model are handled. A further test should check that no collection continues once the activity is destroyed.